The sqlx binding class hands the parsed value of the sqlx-namespaced generateOnInsert and generateOnUpdate attributes straight to the attribute setter in every parseAttribute override: the UUID-based one, the string-based GenerateOnUpdate$, and those of $Date, $Time and $Datetime. The value is probably not typed as the nested GenerateOnInsert$ or GenerateOnUpdate$ that each audit expects. That breaks building and using these bindings, for example for the classicmodels schema. These attributes should bind cleanly to each column type's own nested attribute class, matching how the ddlx bindings handle their name attribute.

Each parseAttribute override first checks that the attribute's namespace is the sqlx 0.3.9 namespace and that its local name is generateOnInsert or generateOnUpdate. It then calls Binding._$$parseAttr with the nested class literal and passes whatever comes back straight into _$$setAttribute, together with the matching local audit, _sqlxgenerateOnInsert$Local or _sqlxgenerateOnUpdate$Local. Any other attribute falls through to super.parseAttribute. I want to keep that routing exactly as it is. Only the type of the value handed to the setter needs fixing.

The trouble is probably that _$$parseAttr does not give back the specific nested type, even though the class literal names it. The audits, though, are parameterized on each enclosing type's own GenerateOnInsert$ or GenerateOnUpdate$. The setter's generics then either fail to line up or infer something looser than the audit wants. I still need to confirm the exact signature of _$$parseAttr in the runtime. Either way, the value reaching the setter has to be typed as the audit's element type.

The simplest fix that fits the code is a cast to the nested type at each call site. The ddlx binding's Name$ attribute is getting the same treatment, so the generated sources stay consistent. I could retype the audit fields or loosen the setter, but that would weaken the typing everywhere else these audits are read. Changing the runtime signature reaches well beyond this file. A cast that names the same class as the class literal beside it is cheap and says exactly what the code means.

The case to watch is name shadowing. GenerateOnInsert$ exists separately under the UUID-based type, $Date, $Time and $Datetime, and the comments stress that these are different classes even when they have the same shape. The unqualified cast inside each enclosing class has to resolve to that class's own nested type. Because it is written inside the same scope as the class literal, it resolves the same way the literal does. If _$$parseAttr ever returned some other class, the cast would fail at runtime with a ClassCastException rather than storing the wrong value. That is acceptable, since the literal and the cast name the same type. The generateOnUpdate path in the string-based class works the same way, with INCREMENT as its known constant.

Besides these overrides, the ddlx binding's Name$ path needs the same cast, and the rest of the ddlx file is being regenerated alongside it. The template that produces these parseAttribute bodies probably needs the cast too, otherwise regenerating would drop it. That is worth a look. The new classicmodels binding imports this sqlx class, so it has to compile against it.

A test should parse column elements carrying sqlx:generateOnInsert and sqlx:generateOnUpdate for each of the UUID-based, date, time and datetime types. It should check that the stored attribute value is an instance of that enclosing type's own nested class, and that INCREMENT resolves for the string-based GenerateOnUpdate$. It should also pin the unchanged routing: a generateOnInsert attribute with no namespace still goes to the superclass rather than the sqlx audit. Finally, a ddlx name attribute should still bind to Name$.